Sound effects across the stages are referred to by bare numbers. The click sound is 20000 in LanMatchStage and in the other stages, and the win, lose and player-select sounds have numbers of their own. Nothing in the code says which number means which sound. A reader has to guess what playSound(20000) does, and a typo in one of the copies would load or play the wrong sound with no warning. Each sound should be referred to by a readable shared name that every stage uses the same way, and behaviour should not change at all.

In LanMatchStage the constructor registers sound key 20000 through putResourceKey, and the same literal is played in the address-button listener, the search-button listener, the back-button listener and playClick. The same 20000 is written out in GameOverStage, HelpStage, ResultStage, GMatchStage, SettingStage and SelectStage. GameOverStage also uses 20050 and 20040, and SelectStage uses 20060. The registration and the playback each carry their own copy of the number, and nothing ties them together. A mismatch would likely only show up at runtime as a missing or wrong sound. ResultStage even needs a comment telling readers not to drop the 20000 registration.

I will put the sound ids as named constants in a HanafudaResource class in com.zaltalio.hanafuda: SOUND_CLICK, SOUND_WIN, SOUND_LOSE and SOUND_PLAYER_SELECT. I'll replace every literal with them, in putResourceKey calls as well as in playSound calls, so each pair points at one symbol. The class sits next to HanafudaEvents, which already holds named event ids such as EVENT_TRANSITION_TO_MENU, so this follows an existing pattern. A local constant in each stage would still leave the numbers duplicated across files. An enum would mean changing the int-based signatures of putResourceKey and playSound in BaseStage. The texture keys 10000, 10100 and 10150 could get the same treatment later. I'm keeping this change to sounds only.

The constants must keep the exact values 20000, 20050, 20040 and 20060. The resource loader probably maps these ids to files, so any shift would break loading. LanMatchStage and the other stages need the new import, and the import list in SelectStage and GameOverStage still needs a look. A small test should check that each constant equals its old number. Each stage should still load and play its sounds as before, with the same delayed events around them.